The purchase invoice posting test looks up the invoice's serial number by fetching it as a money amount and then converting it back to an int. That is a roundabout way to read an integer key. It should read the key as a plain integer, the same way other tests fetch single integer values.

Right now the test finds the entered invoice with amount("select ser from pledger where supplier = ... and typ = 2").intValue() and passes the result to PurchaseLedger.findbyPK. The ser column is a row key, not money. Going through amount and intValue reads as if the value were an amount, and it probably relies on a decimal-to-int conversion that never should have been needed. Other tests already use TestDatabase.single for integer lookups, for example ReturnToSupplierTest with nsuk. So the consistent fix is to statically import single next to string and call it here.

I am leaving the local amount helper alone, because other assertions in this class probably still use it for real money values. The query text stays exactly the same. The test must still find the single typ = 2 ledger row for SUPPLIER and reach the batchOK assertion just as before. The only thing that changes is how the key is read.